The services test that empties the podcasts table and then runs DatabaseSyncronizerService depends on test order. When an earlier test has already synced, the stored last-sync time survives, so the sync probably refetches nothing. It should always do a full sync.

Before running DatabaseSyncronizerService, the setup logs the user out, sets the current tour id to 0 and truncates the podcasts table through PodcastRepository. It leaves alone whatever last-sync time UserRepository has stored. The sync is probably incremental and keyed on that time. If another test in the run, such as a screen test that now starts services, has already synced, the service may only ask for changes since then. In that case it would not refill the podcasts I just deleted, and the test's result would depend on order.

I reset the stored sync time with UserRepository.resetLastSyncTime(1) right after the truncate, which fits the existing truncate-then-sync setup. I pass 1 and still need to check whether that argument is a user id or a timestamp. I also need to check that resetting stays harmless when no user row exists yet. The test should pin down that podcasts come back after a sync that follows other syncing tests.